The coin store still holds its subscriptions through the app's own CompositeDisposable and the Subscriptions.subscribeTo helper. The rest of the app is moving to Reaktive's disposable types. This class should hold its subscriptions the same way, so that it keeps working with Reaktive-based code and the old disposable wrappers can be retired.

CoinStore keeps a `disposables` CompositeDisposable from `app.disposables`. Both `loadTransactionHistory` and `loadInAppCoinPackages` pass the result of `updateBy(...)` to `Subscriptions.subscribeTo(disposables, ...)` so that it is tracked. Other classes are switching their imports to `com.badoo.reaktive.disposable`, so this store has to switch too. Otherwise it keeps a type that the Reaktive-based `updateBy` result probably no longer fits.

I'll swap the import to Reaktive's CompositeDisposable and drop the `app.rx.Subscriptions` import. At both call sites I'll hand the subscription straight to `disposables.add(...)`. The coupon repository uses Reaktive's `plusAssign` instead, which would also work. A direct `add` keeps the change here small and needs no extra import. I still need to confirm that `updateBy` returns a Reaktive Disposable, and check whether anything else in this file still relies on the old types. A test should show that each load adds exactly one disposable, and that disposing the composite cancels the in-flight fetch.